The sign-in screen, QiandaoActivity, takes its R class from a third-party SDK package instead of the app's own package. Its layout and its four provider icons (Tencent, Pangle, Kuaishou, Baidu) are hard-coded integer resource ids. Those numbers are only valid for one particular build. Any change to resources, dependencies or the build setup can silently point them at the wrong drawable or layout, or at nothing. The screen should resolve its layout and icons through the app's own generated resource references, so it keeps working as resources change. The same problem affects several other screens and should be fixed there too.

QiandaoActivity imports R from com.bytedance.sdk.djx.djxsdk_lite. It also returns the literal 2131558438 from getLayoutId. When it builds the sign-in rows, it passes literals such as 2131232032 and 2131230942 as the icon for adModel values 1 through 4. Those integers are aapt-assigned ids. They carry no guarantee of stability across builds, and nothing ties them to the drawables they are meant to show. Importing R from an SDK package only works as long as that SDK's R happens to expose the same ids. Merged R classes make that likely today, but it is fragile.

My fix is to switch the import to com.mirilia.tutu.R and replace every literal with a named reference: R.layout.activity_qiandao and the four R.drawable entries. I'm naming those drawables ic_sign_tencent, ic_sign_csj, ic_sign_kuaishou and ic_sign_baidu. I considered keeping the literals with a comment. I also considered fully qualifying each use, the way some files already mix com.mirilia.tutu.R and the SDK's R inline. Both keep the fragility or the confusion. A single app-package import with symbolic names is a form the compiler can check, unlike the literals. The drawables must actually exist under those names in the app's resources. I still need to check which images the old numbers mapped to, and add or rename files so each provider keeps its icon. Otherwise the build fails, which is at least visible, unlike a wrong icon.

The adModel branching itself stays as is. Values outside 1–4 are still dropped, so the list can still be shorter than the response. I'm not touching that here. The same cleanup applies across the project: HeZuoActivity, MyqianbaoActivity, RenwuTopListActivity and AboutActivity all return or set raw layout ids. XuanshangDeatilActivity uses a raw view id that should become R.id.iv_add. ImageActivity imports com.kwad.sdk.R and mixes in SDK ids. Every file importing the djxsdk_lite R needs its import switched. Any ids those files use must exist in the app's R, or compilation will say so.

A test, probably an instrumented one, should open the sign-in screen with a response containing each adModel from 1 to 4. It should assert that each row carries the expected named drawable and that the layout inflates. Matching the literal numbers would defeat the point.